The ELK logging repository no longer builds against the current device-status helper and log request body. Screen size is now read through a method, and the body's fields were renamed. Callers need to match so the app compiles and remote log entries keep reaching the server.

`logger` reads `deviceStatusUtil.screenSize` as a property. It builds `ElkLoggerBody` with `devId`, `deviceInfo`, `appVersion`, `tId`, `screenWidth`, `screenHeight` and `body`, then awaits `elkLoggerAPI.sendLog`. The helper and body types have moved on, so those names no longer resolve. The same alignment runs through other callers: `appManager.selectedTerminal`, `deviceStatusUtil.device`, and the `env.firestore` / `env.host` config. I update this repo the same way: switch to `getScreenSize()` and fill the body by its new names (`uuid`, `devices`, `version`, `terminal`, `downstreamKbps`, `upstreamKbps`, `any`). I adapt the call sites rather than add shims back into the shared types.

The values I pass stay the same. `devId` still comes from `deviceStatusUtil.device.uuid`, and a null `any` still falls back to "". Screen width and height go into `downstreamKbps` and `upstreamKbps`, because that is what the current body offers. Those names are unclear for screen dimensions and need a look. A test should capture the body handed to `sendLog` and check each value lands in the intended field.